The order detail dialogs in the second order-list click listener read record fields under names that no longer match the order record classes. The serial-number line asks for a serial number, and the mode 4 deal dialog asks amend records for a deal time, a deal minute and a matched quantity. Other query screens already read these records as order number, time in minutes of the day, seconds and dealt quantity. The dialogs should show the order number and the deal time, seconds and dealt quantity, the same values the other screens show.

Every dialog this listener builds for an entry in FutureOrders.orderRecords puts the Serial_num2 label next to getSerialNum(). In mode 4, where i indexes FutureOrders.amendRecords instead, it builds the time string from getDealTime() and getDealMinute() and the quantity from getMatchQty(). The amend records are OrderRecord4 objects, and that class is getting a clear set of accessors: getOrderNo(), getTime() for minutes of the day, getSecond(), getDealQuantity() and getDealPrice(). The names this listener uses are not in that set. So the listener probably either fails to build against the record classes or reads values that mean something else.

The root problem is that each screen has its own words for the same fields. The sibling query listener used getOrderDate(), getOrderTime() and getMatchedQty() for the same dialog and is being moved onto getTime(), getSecond() and getDealQuantity(). The list loaders are moving onto getTime(), getDealQuantity() and getOrderNo() too. I could add getDealTime(), getDealMinute() and getMatchQty() to OrderRecord4 as aliases so this file needs no edits. But that would keep two names for each field, and it would hide which raw field each one reads. The comment on the new getters says the 16-, 16- and 8-bit tail is read as date, minutes of the day and seconds. I would rather have one set of names that every screen shares. So this listener calls the new names directly, and the dialog layout and resource strings stay as they are.

For the five serial-number lines, I switch to getOrderNo(). These entries come from FutureOrders.orderRecords, not amendRecords. I still need to check what type that list holds and whether its getOrderNo() returns the same number the old serial getter did. If it is not OrderRecord4, its class needs the same accessor. The Serial_num2 label stays, so only the value changes.

In mode 4, the time passes through Formatter.formatTime(getTime()), then a colon, then the seconds zero-padded with "%02d". A value of 5 still shows as "05", and a zero shows as "00". The deal price is still divided by 1000 and trimmed, now through a getDealPrice() that OrderRecord4 actually provides. The quantity is printed raw. Unlike the list loaders, this dialog does not swap in "---" for zero, and I am leaving that behaviour alone. The other listeners and loaders still need a look, including any screens not yet switched, so that no caller of the old names remains.

A test should build an OrderRecord4 with known values for the order number, minutes of the day, seconds, dealt quantity and price. It should open the mode 4 dialog and check that the message holds the formatted time with padded seconds, the price scaled by 1000, and the dealt quantity. It should also check that the serial-number line of the other modes shows the record's order number.